The named RxJava 1 refund-verify actions still forward to `verifyPt3Event`/`verifyPt4Event`/`verifyMt3Event`/`verifyMt4Event`. These names match nothing in `WmMsgCenterManager`, whose handlers are `confirmRefund`, `rejectRefund`, `confirmCancel` and `rejectCancel`. The manager also bypasses these classes with inline lambdas. They should call the real handlers and be the callbacks actually used.

`PlatformEventCallOne` holds the manager, the platform type and the center data from construction. Its `call` forwards the `RefundVerifyEvent`, oddly named `pt3Result`, to `manager.verifyPt3Event`. Meanwhile the manager hands `showRefundVerifyDialog` a lambda that calls its private `confirmRefund`, so this class is stale and probably not even resolvable against the current manager. I will point `call` at `confirmRefund` and rename the parameter to `event`. I will also fix the Javadoc so it names the real target. The manager then needs `confirmRefund` to be package-private and must pass `new PlatformEventCallOne(this, platformType, dataTO)` instead of the lambda. The sibling classes get the same treatment for reject and cancel.

I am not keeping the lambda because the manager and model are moving from lambdas and method references to explicit callback objects throughout. Examples are the `MessageCenterEvent` subscription and the `flatMap` calls, so one style stays consistent. One subtlety: the manager's comment says `event.orderId` comes back from the dialog while the callback is keyed by the payload's order id. The `dataTO` captured at construction must therefore be the same one the dialog was built for. A test should check that `call` forwards the exact platform type, center data and event to `confirmRefund`.